The iCalendar import parser no longer builds against the rest of the project. The result, note, recurrence and item types it refers to have moved on: the recurrence parser, the date-time helpers and the item models all have new names and constructors. The parser also reaches into date and instant objects through unclear fields and helper classes instead of the public kotlinx-datetime API. Importing .ics files has to compile again and behave as before: the same size and no-calendar results, end-date and time-shift notes, recurrence, due dates, note dates and UID de-duplication.

Today the parser runs in one long method. It gives a too-large result when the text is over 1,000,000 characters and a no-calendar result when no calendar component is found. Otherwise it walks the components and builds events, tasks and notes, then keeps only the first item for each UID. The types it names (ParseTooLarge, ParseNoCalendar, EndDateNote, RecurrenceResult, RecurrenceRules, CalendarDate, ImportedEvent/ImportedTask/ImportedNote, ImportedItem, ItemMapper) no longer match what the neighbouring files define. The recurrence parser now exposes RecurrenceRuleParser.parseRule and EMPTY_RULE, built on RecurrenceRule and Recurrence. ICalDateTimeKt now returns DateValue and uses DateOnlyValue and kotlinx LocalDateTime. So the parser has to follow those names: TooLarge, NotCalendar, EndsOnLaterDay, DayAnchor, EventItem, TaskItem wrapping an Item, ReminderItem wrapping a NoteDraft, CalendarItem for the UID lookup, and CalendarConverter.convertToShamsi for the final mapping.

The second problem is how dates are read. The code uses `.e` to get a java.time date, `.c()` for the month and `.a()` for the date part of a LocalDateTime. It throws an unclear sg0 when neither start branch matches, and it adds DURATION minutes through a Duration helper. I am replacing these with the public calls: getDate, getMonth, getYear and getDayOfMonth; ConvertersKt.toJavaLocalDate wherever a java.time.LocalDate is still wanted; NoWhenBranchMatchedException for the impossible branch; and InstantKt.plus with DateTimeUnit MINUTE for the timed DURATION case. Adding minutes to an instant in UTC and converting back gives the same wall time as adding a duration, so the computed end does not move. The leftover durationCompanion local becomes unused but does no harm.

The time-shift check builds a sequence of days from the start date through checkEnd. It uses a chain of small unnamed sequence classes. I rebuild the same shape with SequencesKt: generateSequence seeded with the start date and stepping one day, takeWhile strictly before checkEnd, followed by a one-element sequence holding checkEnd, then flattened into an iterator. That keeps checkEnd inclusive and still yields exactly one date when the start is already at or past checkEnd. The step still goes through b03.a with bx0.a, whose meaning is unclear. It probably adds one day, and it needs a look before I trust it.

Constructor shapes change too, and I have to match them exactly. The no-RRULE fallback goes from passing 6 to passing false for the third RecurrenceRule argument, while EMPTY_RULE passes true. I need to confirm what that flag means so the fallback and the sentinel stay distinguishable where it matters. YearLimits exposes its range as `range`. The event notes are handed over as an ArrayList<ImportNotice> copied from the LinkedHashSet, so insertion order and de-duplication stay the same. NoteDraft and Item take extra timestamp and id-like fields, and I pass zeros and nulls for them. The task's categories list needs care. The new Item's last parameter takes minutes, and I have to check how extractCategories' result fits there rather than assume it does.

The alternative would be to keep the old type names alive with thin adapters around the new models. That would leave two vocabularies in the codebase and keep the unclear field access, so I am moving the parser onto the new names directly. The other files, such as the recurrence parser and the ICalDates helpers, are changing alongside.

Tests should pin down a few things. Text over the size limit gives TooLarge, and text without a calendar gives NotCalendar. A timed event with DURATION and no DTEND gets an end at start plus those minutes. An all-day DTEND two days after DTSTART gives an EndsOnLaterDay note for the day before DTEND, and one day after gives no note. A timed event ending the next day at 00:00 gives no note. The time-shift scan adds its note once when the zone offsets differ within the year and stops at until. Due dates and note dates come out as Gregorian DayAnchor values. Two items sharing a UID keep only the first.